Once the danmu view has been hidden and then started again, some lanes stay empty for good. Any lane whose comment finishes scrolling while the view is hidden is never refilled, and calling start() again only fades the view back in. Over a few hide/show cycles fewer and fewer comments move across the screen.

After start(), every lane should be running again, with a fresh comment in each lane that went idle while hidden. Lanes that are still animating or already queued should not start twice. The cancel-and-clear path must not start lane work of its own.

Today, when a slot's animation ends, the handler callback checks the weak reference and then returns early if mIsWorking is false. So a slot that finishes while the view is hidden keeps its spent view and never gets another message. start() only reschedules slots on the first call. Later calls just run switchAnimation(XCAction.SHOW), relying on the comment that running slots reschedule themselves. A slot that finished during the hidden period is therefore dead for good.

I'll split "replace" from "reschedule". The callback always removes the finished view and builds its replacement. It only posts the next sendEmptyMessageDelayed(pos, mDelayDuration) when mIsWorking is true. On a non-first start(), I'll go through mChildList and reschedule each slot whose view tag is null and which has no pending message (mHandler.hasMessages(i)). The tag holds the running ViewPropertyAnimator, so a null tag probably marks a freshly built view that isn't animating yet; I should confirm nothing else clears it. The hasMessages check stops a lane that is still queued from getting a second start. I'll stagger these by i * mDelayDuration, matching the first-run spacing. Rescheduling inside the hidden callback and simply letting it run unseen is the simpler option, but it would burn through content while nothing is visible.

One thing depends on this: the loop that cancels each slot's animator and calls removeMessages(i). Cancelling a ViewPropertyAnimator still fires the listener's end callback. Once the early return is gone, that callback would rebuild slots during cleanup and advance index. So I'll clear the listener with setListener(null) before cancel(). A test should hide the view, let a slot finish, then start again and check that the lane animates once and doesn't run twice. It should also check that the cancel path leaves index and the children unchanged.